Several visibility calls in the UI code pass raw integers such as 8, 4 and 0 instead of the named View visibility constants. The click handler that starts the presentation video hides the logo and bottom bar this way. These calls should read clearly for maintainers without changing behavior.

In UpPresentationClickListener, starting the video calls setVisibility(8) on logoImage and bottomContainer of the BlurBottomBarBinding. 8 is the value of View.GONE, so both views are hidden and give up their layout space. A reader has to know that mapping. The same pattern shows up in VisibilityAnimationListener, which uses 0 and 8, and in LayoutVisibilityListener, which uses 4 and 0. In the animation listener there are comments that also translate the numbers.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The constants have the same values, so behavior doesn't change, and I'm not restructuring anything else. GONE has to stay GONE and not become INVISIBLE, because that would leave blank space where the bar was. Once the constants are in place, the comments that explain the numbers can drop them. No new test is strictly needed. If one exists, it should check that both views end up GONE after the video-play click.